The overlay observers and the premium service view have drifted apart across screens. Each screen uses different callback names for confirm, cancel, dismiss and close-finished, and different method names for show, close and open-store. A single consistent vocabulary is wanted so the screens are easier to maintain and review.

In this cleanup screen, the premium overlay is set up with setPremiumServiceItem. Confirm calls redirectStore. Cancel and dismiss call animationCloseView. The observer overrides onCloseFinish(boolean animated), and that is where the view is removed from the layout and the status bar colour is reset. Other screens already use bind and openPremiumDetails on the same view, but they name the callbacks in their own ways: onClose, onDismiss, onDialogClosed, onRemoved and more. So the shared BaseItemView.CallEventObserver is being settled on onConfirmClick, onCancelClick, onDismissClick and onCloseViewAnimationEnd. PremiumServiceView then exposes bind, openPremiumDetails, dismiss and show.

Here I only rename things. The flow stays as it is: cancel and dismiss just start the close, and the removal and status-bar reset still happen only when the animation ends. This screen's confirm/cancel/dismiss overrides already match the new observer names. Only onCloseFinish and the four view method calls need updating. Every other observer implementation and caller has to switch at the same time, or the build breaks. A test should check that the view is detached only after onCloseViewAnimationEnd fires.